The progress method on MediaProcessor's Callback2 interface is called onProgress2, while the neighbouring start and completion methods use plain names. The odd suffix looks like a leftover and confuses anyone implementing the callback. It should simply be called onProgress, with all implementers updated.

Callback2 declares onStart, onComplete and a progress method named onProgress2. Inside MediaProcessor, three internal listeners each implement their own onProgress and forward the value to callback.onProgress2 after a null check. The suffix is unclear, since nothing else in the interface carries it. I rename the interface method to onProgress and update the three forwarding calls. The null checks and the forwarded value (step or percent) stay as they are. I considered keeping onProgress2 as a deprecated alias, but the implementers are in-project and easy to update, so a plain rename is cleaner.

The rename breaks every implementer, so I also update the anonymous callbacks in LFVideoDuetActivity and LFVideoEditActivity, which post progress to the UI thread, and the stub in MediaProcessorTest. Any other Callback2 implementer still needs a look. The test should keep recording "progress" when MediaProcessor reports progress through the renamed method.